The news screen builds its group tabs from the app-wide subscribed-groups list but keeps using that live list afterwards. When the list is edited or cleared elsewhere, the open screen's pages can fall out of step with its tab titles. Each build of the tabs should keep its own groups.

Right now the screen assigns `groups = Config.cmsGroups` in two places: the first build, and the rebuild when `Config.isCutinfo` is set. Either way the activity holds the very same list object that lives in `Config`. `TITLE` is sized once as `groups.size()+3`, with indexes 0 to 2 fixed and the rest mapping to groups. If anything later adds to, removes from or clears `Config.cmsGroups`, the activity's `groups` changes under it while `TITLE` does not. The subscription editing is probably one such place, and the test setup's `clear()` is another. A page lookup at index 3 or above could then return the wrong group or run past the end. The dependency also runs the other way: anything the activity does to `groups` would leak into the global list.

I'm copying the list into a new `ArrayList<Group>` at both assignment points instead of guarding every access. This keeps `TITLE` and `groups` consistent for the life of that build. The `isCutinfo` path still picks up fresh subscriptions on restart. A test should open the news screen and check the tab count. It should then clear or change `Config.cmsGroups` and confirm that the existing tabs and pages still line up.